In SqlDataAccess, the per-instance cache switch behind isCacheEnabled and setCacheEnabled is stored in a field called filterField. The name says nothing about caching and misleads anyone reading or changing the class. The field should be named for what it does, with no change in behavior.

Today the boolean filterField, which defaults to false, is what isCacheEnabled returns and what setCacheEnabled assigns. The comment in isCacheEnabled explains that this is the per-instance cache switch and that caching happens only when it and the static useCache are both true. The field name suggests some kind of field filtering, and it sits right next to cacheInitialized, which makes it look like an unrelated setting. I want to rename it to cacheEnabled so it matches its accessors and the comment. I prefer this to just adding a comment on the field, because the name is what shows up everywhere the field is used.

This is a pure rename. The default stays false, and the getter and setter keep their signatures. The field is private, so callers outside the class can't be affected. I still need to search this class for any other direct uses of filterField and rename them too, otherwise it won't compile. A test only needs to confirm that the value passed to setCacheEnabled comes back unchanged from isCacheEnabled, and that a new instance reports false.